The order-detail parser for under-line orders builds its shop, money and express sections in local variables called item1, item2 and item3. A reader cannot tell which one holds the coupon or the packet money without scrolling back to its declaration. That makes the goods-amount line, which reads from the money object, harder to check. The companion GET parser uses the same numbered names. The locals should have names that say what each one holds. Parsing behaviour, the fields set on UnderOrderInfo and the null return for a non-zero code must all stay exactly as they are.

Today the parser reads "result" and only proceeds when code is 0 and data is non-null. It fills an OrderShopItem from store_list, but only attaches it to info when store_list exists. It then fills an InstructionsOrderMoneyItem from total_coupon_price, total_packet_price and subtotal_back_integral. It computes goodmoney as total_price plus the packet and coupon amounts, and sets payMoney from total_price. Last, it fills an OrderExpressItem from order_attach_number and create_time. The logic is fine. What is poor is item1, item2 and item3. Their numbers carry no meaning, and the goodmoney expression reads item2.pocketmoney and item2.couponmoney, so the reader has to recall which number is the money item.

I'll rename the three locals to shopItem, moneyItem and expressItem, after the type each holds and the info field it is assigned to. I considered inlining straight into info.orderShopItem and the others. That would change when orderShopItem gets assigned, and I want store_list-less responses to keep leaving it unset. A pure rename keeps that ordering and every optString key. It also keeps the Float.valueOf parsing, which still throws out of the parser when any of the three amounts is missing or non-numeric. I'm leaving that behaviour alone, because fixing it is a separate decision. The GET parser for the same order type uses the identical numbered pattern, so I'll rename its locals the same way to keep the two readable side by side.

The names are only local, so no other code refers to them. A test should still pin the behaviour down. With total_price 90 and packet and coupon of 5 each, goodmoney should be "100.0" and payMoney 90. When store_list is absent, orderShopItem should stay null. When code is non-zero, the parser should return null. The express fields should come from order_attach_number and create_time.